When I pick "Demain" in the widget's quick add, the task can get the wrong due date on a day when the clocks change. Shortly after midnight on a 25-hour day, "tomorrow" comes out as today. "Tomorrow" must always mean the next calendar day, and the quick add test should pin that down on such a day.

QuickAddActivity builds the due date by adding dueChoice times 86,400,000 ms to the current time and taking Ui.isoDay of the result. That gives the local day 24 hours from now, which is not always the next calendar day. At 0:30 on a day whose clocks go back at 2:00, the day lasts 25 hours. Adding 24 hours lands at 23:30 the same day, so "tomorrow" is saved as today. The fix is to take today's ISO day from Ui.isoDay and add whole days with LocalDate.plusDays. TaskEditActivity.day uses the same millisecond arithmetic, so it gets the same fix. Choice 2 still gives no date.

For the test, I don't want to wait for a real clock change. Host.clocksGoBackToday sets the default zone to a SimpleTimeZone that makes it 0:30 now on a day whose clocks go back at 2:00, and it returns that day. Each test restores the original zone in its @After. In QuickAddTest, after the existing checks, I open a fresh QuickAddActivity, tap Demain and Ajouter, and assert that the server's due_date is day.plusDays(1). TaskEditActivityTest gets the same check. Its own expected tomorrow there should also be computed by calendar arithmetic rather than by adding 24 hours.